The UI helpers and a few member names are spelled inconsistently across the app. The same layout-params builder, label factory, row and column builders, and dp conversion appear under several names (ViewUtils, GuiUtils and SettingsTransfer variants), and some fields and storage calls also have more than one name. Every screen should use one consistent set of names, so that code reads the same everywhere and nothing calls a name that no longer exists. Behaviour must not change: achievement details, the favorites list load and retry, and the deferred handler flush should all work exactly as they do now.

In this deferred-action runnable, three places use names that are being unified. The achievement details branch adds its status line and its selectable description label with SettingsTransfer.createParams(activity, -2, 12). The favorites loader calls settingsStorage.query(new FavoritesQuery(queryMode)) in two places: the normal path and the retry after a failed load callback. Case 21 reads the handler from the EmulatorActivity behind RecommendedSettingsManager.target through a field called mainHandler. Other screens are moving to one vocabulary: createLabel, createRow, createColumn, dpToPx and createLayoutParams on SettingsTransfer. This file has to follow, or it will reference names that no longer exist.

I will rename the call sites in place and not keep old names as aliases. Aliases would bring back the two-names-for-one-thing problem this cleanup is removing. The layout-params call becomes createLayoutParams with the same -2 and 12 arguments, so the width and margin stay as they are. The storage call becomes update with the same FavoritesQuery argument and the same cast to FavoritesResult. "update" is an odd name for a read, but it is probably the name the storage type now exposes. I still need to check that it returns the same result for a query. The handler field becomes handler on EmulatorActivity. Case 21 still removes pending posts of the same DeferredAction instance and then runs it immediately.

Control flow must stay the same. In the retry path the second failure is still swallowed. favoritesResult can still be null while loadError holds the first exception. An empty achievement description still falls back to the default string. A timestamp of 0 still adds no date line. I also need to check the rest of the project for remaining callers of createParams, query on the settings storage, and mainHandler, since any left over will fail to compile.

A test should first confirm the build compiles with no leftover old names. It should then check that achievement details show the status/count line and the selectable description with the same spacing as before. It should check that favorites load through the renamed storage call for a given queryMode, including the case where the load callback throws and the retry still fills the list. Finally, it should check that case 21 runs the deferred action exactly once, not again from the handler queue.